When the exhibits server returns no collections, the app shows an empty or meaningless error instead of an explanation. Users should see a clear message that there are no exhibit collections to show, so an empty result isn't mistaken for a broken screen.

Today, when the collections fetch in CustomLocationsFragment reports failure, the callback passes response.getMessage() straight to mActionsHandler.handleFailedFetch. For an empty collections list, that message is probably null or empty, so the user gets a blank or useless notice. ExhibitsFragment and FetchExhibitsLocationsFragment have the same pass-through. I want a fallback: if the message is null or empty, use the string resource error_no_exhibits_collections, and otherwise keep the server's message. I'm doing the check at each call site with StringUtil.isNullOrEmpty rather than inside handleFailedFetch, because that handler is probably shared with fetches where a message about exhibit collections would be wrong.

In this file that means importing StringUtil and changing the else branch. Progress-dialog dismissal stays where it is. The test should serve "[]" for an exhibit's collections.json, open Exhibits from the menu, check that the latest toast reads "There are no exhibit collections to show.", and confirm that no further activity starts.